The FlowsUpdate test calls the program's main method directly inside the test JVM. main finishes with System.exit, so the test cannot run the way the command line does without ending the JVM. The test also depends on who runs it: unless the login is admin, it has to insert an extra user and group membership into the base. I want the test to run the updater exactly as its command line does, against both bases, always as admin, and still check from the program's FINER and INFO log output that the parameter version was converted.

Today the run helper attaches a custom java.util.logging Handler to the FlowsUpdate package logger. It raises that logger to FINER, calls FlowsUpdate.main(args) in the test's own JVM, and collects each record's message into a list. Afterwards it restores the previous level and removes the handler. check then looks for the exact messages "Convert:Default/Lambda;1" and "Mise a jour parameter : 1" in that list. The trouble is that main ends with System.exit. A program that exits cannot safely be run inside the test runner, and the in-process call does not test the real command-line path anyway.

I could intercept the exit, but a SecurityManager is deprecated and fragile. I could also split main so a non-exiting method does the work. That would change production code only to suit the test, and the entry point users actually run would stay untested. I prefer to start a separate JVM. It takes the java binary under java.home, the current java.class.path and FlowsUpdate's class name, then the same args as before: the H2 url alone, or the Postgres url with user and password. The test then asserts that the process finishes within five minutes and exits with 0, with the captured output as the failure message so a broken run explains itself.

Logging has to be set up from outside now. I write a temporary properties file that installs a ConsoleHandler at FINER and sets the FlowsUpdate package logger to FINER, and I pass it with -Djava.util.logging.config.file. ConsoleHandler writes to stderr, so I merge the error stream into stdout. I read all the bytes before calling waitFor. If I waited first, a chatty FINER run could fill the pipe buffer and block the child, and the timeout would fire for no real reason. Once the report is one string, check looks for "FINER: Convert:Default/Lambda;1" and "INFO: Mise a jour parameter : 1". Those rely on ConsoleHandler's default formatter putting the level name before the message. The return type of run, the parameter of check, and the two call sites change from List<String> to String. The Handler, Level, LogRecord and Logger imports go, and Arrays and TimeUnit come in. The File and Files calls probably need their imports confirmed.

A child JVM also lets me fix the user. Passing -Duser.name=admin makes the program run as the admin of the base in every environment. fill then no longer needs to lowercase System.getProperty("user.name") and insert a cec_users row plus a cec_groups_users row when that login is not admin. I remove that branch and fix the Javadoc of fill so it no longer mentions the test user. I also pass -Djava.awt.headless=true so the child never tries to reach a display, whatever classes the updater loads.

For edge cases, the classpath given to the child must contain the test's H2 or Postgres driver and the application classes. Reusing java.class.path covers that as long as the runner does not use a manifest-only jar. The Postgres variant still goes through PgTestSchema for url, user and password, and the schema is still dropped after check. A timeout or a non-zero exit now fails with the full output rather than leaving the test runner stopped or silent.

The test should pin down three things. The program exits normally on its own. It logs the FINER conversion line for Default/Lambda version 1 and the INFO count of updated parameters. Version 200 afterwards holds the parameter in ZML form with the same content, which the existing database check after the log assertions already verifies.